The database export fails or builds wrong SQL when a schema or table name contains a dollar sign or a backslash. Names with a `$` are common in some databases, for example system or generated tables. When the exporter builds its count, fetch-all and max-value queries, such names either throw an exception about an illegal group reference or are silently garbled. Exports should work for any legal table or schema name, and the table name should appear in the generated SQL exactly as it is. Separately, writing an empty field element should not fail when there are no field values.

The exporter builds its SQL from localized statement templates fetched through `Localizer.getStatement` for `FETCH_ALL_COUNT`, `FETCH_ALL` and `FETCH_MAX_VALUE`. It fills placeholders with chained `String.replaceAll` calls. For `%table%` the replacement is the default schema, the connection's schema separator and the table name joined together. `replaceAll` treats its second argument as a regex replacement string, not plain text. A `$` followed by a digit becomes a group reference, a `$` with nothing valid after it throws `IllegalArgumentException`, and a backslash escapes the next character and disappears. So a table named with a `$` either breaks the export outright or produces SQL against a name that does not exist.

The fix is to wrap the composed table string in `Matcher.quoteReplacement` at every place where `%table%` is substituted. That covers the count query in the main export loop, the fetch-all query, the count query in the second table loop, and the max-value query. It needs one new import of `java.util.regex.Matcher`. I could switch these calls to `String.replace`, since the patterns are literal placeholders anyway. That would change how all the chained calls behave, though, and mix two styles in one expression. Quoting only the dynamic table value keeps the template handling as it is and fixes exactly the input that comes from the database catalog. The pattern strings themselves, such as `(%table%)`, contain no special regex characters apart from the grouping parentheses, so they can stay.

While working through the row-writing code I also look at the branch that writes an empty `field` element. It reads `values[2]` to decide whether to add the `null` attribute. Whether that branch can be reached with `values` still null depends on the condition above it, which I still need to check. Guarding with `values != null &&` before the `Boolean.parseBoolean(values[2])` call avoids a NullPointerException there. The attribute name then stays null, so no `null="true"` attribute is written. That matches the intent for a field with no values. The sibling branch that writes a start element still indexes `values` without a guard, and I leave it as it is here.

Edge cases: a schema or separator containing `$` is handled too, because the whole composed string is quoted, not just the table name. A name with a backslash must come through with the backslash intact. Names without special characters produce exactly the same SQL as before, because quoting a plain string returns it unchanged. The `%field%` substitution in the max-value query uses the id field name read from metadata and is not quoted. So a column name with `$` could still misbehave there, and that is worth a separate look.

A test should export a table whose name contains a `$`, ideally both a trailing `$` and something like `$1` inside the name. It should assert that no exception is thrown, that the row count is read, and that the generated count, fetch and max-value SQL contain the name literally. A second case with a backslash in the name pins down escaping. A test that drives the empty-field path with null values should confirm that the element is written without the `null` attribute and without an exception.